In FeatureController, the setWeight method assigns hard-coded numbers for most feature types, even though matching WEIGHT_ constants already exist. A comment has to promise the literals agree with those constants, and nothing enforces it. If someone changes a constant, the sort order silently drifts. Make setWeight draw on the named weights so there is one source of truth, with ordering unchanged.

Right now setWeight switches on the feature type and assigns a bare number for snapshot, record, cloud, voice chat, alarm, cruise, chart, camera cover and focusing. TYPE_ORIGIN_IMAGE already uses WEIGHT_ORIGIN_IMAGE. The doc comment says the literals match the WEIGHT_ constants of the same types. That means there are two copies of each value kept equal only by hand. Anyone who reorders features by editing a WEIGHT_ constant would see the other code path use the new value while setWeight still uses the old one. I'll swap each literal for its WEIGHT_ constant and drop the now-pointless sentence from the comment. I'll keep the note that the fish view types all share 5 so they sort together.

The comment's claim that the values match is only a claim. Before relying on it I still need to confirm that each WEIGHT_ constant (WEIGHT_SNAPSHOT = 6, WEIGHT_RECORD = 7, and so on) really holds the value now written here. If one differs, this change would alter the order. A test should build the full feature list and check that the sorted order is the same as before, with fish types grouped at 5.